The NAVI key only ever starts navigation; pressing it again while navigation is showing should return to the source that was active before. The tests should also check which navigation activity actually starts by default, rather than a navigation package forced during setup.

Today the test setup in KernelTestBase writes SourceConstant.PACKAGE_GPS into the "navigation_packagename" system setting before every test. That pins the navigation app, so tests never see which app the kernel picks when nothing is configured. The reworked source-switch test expects a specific NAVI activity in the started-activity list, between two RADIO starts. With the forced setting in place, that expectation would probably fail, or pass only because of the override. So I drop the settings write and the SourceConstant import that only it used, and let the kernel resolve navigation as it would on a fresh unit.

I still need to check whether other tests relied on that preset package. Elsewhere, the GPS source's initial property moves from audio to plain. The test should pin down several things: NAVI sends source 33 to the MCU. A second NAVI sends source 4 again after radio. HOME goes to 30. MENU is forwarded only while the launcher is on top, and the speech key starts the speech app.